The generated data-binding class for the bind-account-link success fragment does not create its binding itself. Its static inflate and bind factories hand the inflater, root, attach flag or view to an external helper, JniLib1701329127.cL, along with an unclear integer code, then cast whatever comes back. The result is never checked against the layout, and the binding cannot be built without that helper. The factories should inflate and bind the success layout directly through the standard data-binding path, like the sibling binding classes.

Today inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each pass their arguments and a numeric code (2437, 2436, 2435) to JniLib1701329127.cL and cast the result to BelverenSdkFragmentBindAccountLinkSuccessBinding. Nothing in the class ties those codes to R.layout.belveren_sdk_fragment_bind_account_link_success. The layout is fixed by the class, the inputs are plain, and the framework already offers a way to build the binding from them, so the detour adds nothing here. The fail-page, withdraw, subscribe and payment-setting binding classes have the same pattern.

I'll make the three factories use the data-binding framework directly. The two inflate overloads call ViewDataBinding.inflateInternal with the success layout and DataBindingUtil.getDefaultComponent(). The single-argument overload passes null and false, which is the usual meaning of "no parent, don't attach". bind(view) calls the bind(component, view, layoutId) form with the default component and the same layout. That form probably exists already as a static overload in the part of this class I am leaving alone, so I should confirm it before relying on it. I'll keep the generated shape and add no wrapper of my own, so every binding class reads the same way. The DataBindingUtil import comes in, and the JniLib1701329127 import goes away once nothing here uses it. Whether other classes still import that helper needs a project-wide check. The @NonNull and @Nullable annotations stay as they are.

A test should inflate the success binding with and without a parent and check that the root view belongs to that layout. It should also call bind on a view inflated from that layout and get a non-null binding of the right type, and check that binding a view from an unrelated layout fails.